ClockInteraction still names the net on an unclocked register pin by casting its tree view to HierarchyContext. The ahier hierarchy API is moving to a single Hierarchy type, so this code has to follow the move. Otherwise the timing view stops building and stops resolving those net names.

Today getUnclockedRegPinNetName takes the net from getUnclockedRegPinNet. If that net is null it returns null. Otherwise it asks the net for its name in the hierarchy by casting nameSource to HierarchyContext, and passes the result through nameSource.getNameOf. The ahier package is being reorganised around one Hierarchy class that wraps the native hierarchy handle. Other code, such as FloorplanEditor, already casts its design tree to Hierarchy. So this class should depend on Hierarchy, not the old context type.

The smallest fix is to swap the import and the cast. Net.getNameIn probably takes a Hierarchy now, and that still needs a check. The field comment names the type that nameSource is cast to, so it gets the same rename.

The null-net path stays as it is. A caller that passes a view that is not a Hierarchy would throw a ClassCastException. I should check that the views given to this class extend Hierarchy. A test should resolve an unclocked pin's net name through a real Hierarchy view, and should get null back when there is no net.